This controller builds hidden form fields from session attributes, and the code carries explicit casts that do nothing, such as casting a session attribute to Object before appending it. These casts add noise and compiler or IDE warnings. They should go, without changing the HTML that is generated.

Right now the hidden SYSTEMID, SUBSYSTEMID and PROCESSID inputs are built by calling insBuff.append with (Object) request.getSession().getAttribute(...). getAttribute is probably declared to return Object already, so the cast is redundant. Without it, overload resolution should still pick append(Object), so the output text stays the same, including the literal "null" when an attribute is missing. This is part of a wider cleanup. HTMLMaker gets the same treatment where generics already give typed results, for example the dialog-name list gets and inoutList.get(recno).intValue().

I am not rewriting how the fields are built, and I am not adding escaping or null handling. That would change behaviour, and the aim here is purely to remove noise. I still need to check that each value's declared type really matches what the removed cast produced, so no different overload gets picked. A test should fix the exact hidden-input HTML for present attributes and for missing ones.